The suspend lambda class with the numbered `$case` bodies still refers to Compose state holders through two unclear type names, `vfc` and `m29`. Neighbouring classes now spell these as `State` and `MutableState`, so this class reads inconsistently with them and is hard to follow. Cases 1, 5 and 15 are the ones affected. Please have it use the real Compose runtime state types in its constructors, its `create` copies and its bodies. This makes clear what each captured slot holds. Behaviour must not change, and the argument order of the case 1 constructor must stay as it is.

Right now `CaseDispatchCoroutine` routes thirty bodies through one class, and three of them carry a state holder. The case 1 constructor takes a `Listener2`, a `vfc` and a `Continuation`, and it stores them in swapped order: the listener goes into `L$1` and the state into `L$0`. In `create`, case 1 rebuilds the lambda by casting `L$1` to `Listener2` and `L$0` to `vfc`. Case 5 casts `L$1` to `vfc`, and case 15 casts `L$1` to `m29`. In `invokeSuspend`, case 1 reads `L$0` as a `vfc` and checks the `colorScheme` of its `getValue()` result, read as a `LabelHolder`, against `ColorScheme2.VIVID`. Case 5 casts `obj8` through `vfc` and then to `dbc` before reading `items`. Case 15 binds `obj8` as an `m29` named `annualState`.

Nothing here is broken at runtime. The trouble is readability and consistency. The other classes that change alongside this one already show the mapping. `LifecycleEventHandler2` and `ActionDispatcher5` declare a `vfc` variable and assign it a value cast to `m29`, which makes `m29` a subtype of `vfc`. They now write this as `State` declared and `MutableState` cast. Those classes also call `getValue()` on the holder and invoke its content as a `Function0` or `Function1`. So `vfc` is `androidx.compose.runtime.State` and `m29` is `MutableState`, and I want this class to say so. That means importing both types and replacing every `vfc` with `State` and every `m29` with `MutableState`.

I keep each use at the same level of type it has today rather than making everything `MutableState`. Cases 1 and 5 only read through `getValue()`, so `State` is enough. Case 15 already uses the mutable type, and the body probably writes to it or needs the wider type, so it stays `MutableState`. I could also loosen everything to `Object` and cast at the point of use. That would hide exactly what I am trying to make visible, so I don't.

Some edge cases need care. In case 5 the cast chain is `(dbc) (State) obj8`. The inner cast moves from `vfc` to `State`, but `dbc` stays. Its meaning is still unclear, and renaming it belongs to separate work. Since `MutableState` extends `State`, any holder that passed the old checks still passes the new ones, so no new `ClassCastException` should appear. I must not touch the swapped `L$0`/`L$1` order in case 1. The constructor's comment records that order, and `create` relies on it.

Beyond this class, every caller that constructs case 1 with a `vfc`-typed argument has to compile against a `State` parameter instead. Those callers still need a look. If any other constructor of this class takes a `vfc` or `m29` parameter, it has to change the same way. The four-argument constructors used by cases 5 and 15 are one place to check, and I still need to confirm whether their parameters are typed `Object` or something narrower. `CoroutineScope` is already imported, so only the two state imports are new.

A test should pin down that the behaviour is the same. One check is to build case 1 with a real `mutableStateOf` holder and a listener, call `create`, and confirm the copy's `L$0` is still the state and its `L$1` is still the listener. Another is to run case 1 with a non-VIVID scheme and with VIVID, and check that the branch result is unchanged. For case 5, a state whose value has empty `items` should reset the offset to 0.0f, and a non-empty one should leave the offset alone.